The recommend detail list shows the wrong play/pause icon. These entries are started as radios, but the row only shows the pause icon when the current song list matches the entry's id. So a row whose radio is actually playing can still show the play icon. Each row should reflect whether its own radio is playing.

Separately, the list adapters still read skin state from the old skin module, which is being retired in favor of the app-level skin manager. They should move over with no visible change to text colors in deep or shallow mode.

In RecommendDetailAdapter, the bind step picks the icon with PlayerStateManager.getInstance().isCurrentSongListPlaying(songInfo.getId()). It shows icon_pause when that returns true and icon_play otherwise. Recommend detail entries are probably played as radios, not song lists, so the song-list check rarely matches. The fix is to ask isPlayingRadio with the same id and keep the two drawables and the if/else shape. I am not adding a fallback that also checks the song-list state. Mixing the two could light up a row because an unrelated list shares an id. I still need to confirm that the id passed here is the one the radio player tracks.

The skin work is a straight swap of cn.zenrevik.mod.skin.SkinMgr for app.skin.SkinManager. It covers the constructor's cached isDeepMode() call and the getColor lookups for deep_text_c1 and shallow_text_c1. This adapter keeps using its cached deepMode field, so a skin switch still only shows after setDeepMode, as the existing comment says. I am leaving that behaviour alone here. The same swap applies to MyMusicListAdapter, VideoAdapter, SearchSongListAdapter, SearchArtistAdapter, SearchAlbumAdapter and SongSheetAdapter. Those adapters read isDeepMode live on each bind. Other callers of the old class probably need the same edit. SkinManager must expose isDeepMode() and getColor(int) with matching meaning, and I should check that.

A test should pin the icon: bind a row whose id is the playing radio and expect icon_pause. Bind a row with a different id and expect icon_play. Bind the same id while only a song list with that id plays and expect icon_play. For skins, bind in each mode and assert the name view gets the deep or shallow text color.